When a custom empty, loading or error view is passed in and that view already has an id, the layout treats the id as a layout resource and ignores the view, so the wrong thing (or nothing) appears. A layout created in code with only a Context also lacks setup the other constructors do. Passed views should always be shown.

Today, for STATE_EMPTY, STATE_LOADING and STATE_ERROR, if the supplied view's getId() is not -1 the code copies that id into emptyViewResId, loadingViewResId or errorViewResId and never keeps the view itself. A view id is not a layout resource, so later inflation uses a bogus value. I'll always assign this.stateView for those states. Separately, the Context-only constructor skips initDefaultAttrs, so inflater stays null and any later inflation in a layout built in code probably fails; calling initDefaultAttrs(context) there fixes that, and the comment needs updating.

After storing the view, I don't want to go through setCurrentState, because it probably returns early when the state is unchanged or rebuilds the view from the resource id, which would discard the one just passed. So for a non-normal state I set currentState, call reset() and addStateView() directly; STATE_NORMAL still removes the view and uses setCurrentState. A test should cover a view with an id being displayed, replacing the view while already in that state, and a Context-only layout inflating a state.